The view-binding classes and click/check listeners look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for `@+id` declarations. They should reference `R.id` so the code compiles against the generated resources. Binding then finds the right views, and the radio-group listeners map checked buttons to the correct filter and sort values.

Right now the Torlook filter dialog binding takes every child ID from `R.ViewIds`, for example `cbForce`, `cbProxy`, `rbByDate`, `rbBySeed`, `rbBySize` and `rgSort`. It assigns each to `i2` before calling `findChildViewById`, so the exception can name the first missing view. The same `R.ViewIds` access appears in the other bindings and in the listeners that compare checked IDs against `rbNoFilter`, `rbOnlyAnnounce`, `rbBySeed` and so on. The resource compiler puts `@+id` entries in the nested `id` class, so these references should point to `R.id`. What `R.ViewIds` is, and whether it is still declared anywhere, is unclear and still needs a look.

I'm changing the references themselves instead of adding an alias class that forwards to `R.id`. An alias would be a second source of truth for IDs. The change is mechanical: only the class qualifier changes. The lookup order, the `i2`/`id` tracking, the null checks and the fallback to 0 for unknown IDs in the listeners all stay as they are. Fully qualified uses such as `com.lanvolix.anixartd.R.ViewIds.close` need the same edit, and I'll search the project for any remaining `ViewIds` uses. A test should inflate the dialog layout and confirm that `bind` succeeds. It should also check that checking `rbBySize` or `rbByDate` yields sort 1 or 2, and that a layout missing `cbProxy` throws with that ID's name.